When a BezierCurve's handles sit exactly on their own endpoints, the curve should be a straight line. Right now the y value is still computed with the full cubic formula. It should follow plain linear interpolation between the endpoints, so these curves give exact linear results without drift from the cubic weighting.

Right now the lookup maps x to a parameter t. It does this by interpolating linearly between the two neighbouring samples, last and curr. It then always evaluates the cubic Bernstein form for y, using c0y, c2y, c3y and c1y. The indices are unclear. allPoints[0] and allPoints[3] act as the endpoints, allPoints[1] is the handle for point 0, and allPoints[2] is the handle for point 3. When each handle coincides with its endpoint, the cubic in t is not linear: its y follows a smoothstep-like shape. So a curve that is meant to be a straight line comes out eased in y.

The fix is to detect the degenerate case first. That case is allPoints[0] equal to allPoints[1] in both x and y, and allPoints[3] equal to allPoints[2] in both x and y. In that case I return c0y*(1−t)+c1y*t directly. I keep the existing cubic branch for every other curve. I use exact float equality on purpose, because the handles are either snapped onto the endpoints or they are not. I update the comment to describe both branches.

A test should build a curve whose handles sit on their endpoints and check two things. First, y at the sample midpoints should equal the linear interpolation. Second, curves where a handle moves even slightly should still follow the cubic.